The onboarding flow (listing type, location, beds, price, rental amenities, name) exists in the UI library, but the app never opens it and its component provides nothing for it. Its activity and fragments get no injectors, their view models cannot be created, and the onboarding manager is never set up. New users land straight on the main tabs with no guided setup. On a first run the app should show onboarding over the tabs, return to the tabs when it finishes, and not show it again. Every onboarding screen must get its dependencies from the app component.

Today the app component builds a hand-written Tangle map. `tangleInjectors` is a `mapOf` that covers only the app's own fragments, such as `SavedHomesListFragment`. The set of view model keys is a fixed list ending with the push notification permission key and run through `associateBy`. Inside `TangleViewModelSubcomponent`, `viewModelProviderMap` maps each key to a factory created there. None of these covers an onboarding class. When `OnboardingActivity` or any onboarding fragment asks for its injector or view model, the lookup finds nothing. The eager initializable list also has no onboarding manager, so nothing the flow depends on is ready when it starts.

Writing every onboarding injector, key and provider inline would make this already long class much longer and would mix two features in one place. I want a separate holder for onboarding wiring. The component builds it once from the providers it already has: the application, build info, analytics, login manager, legacy A/B test manager, location manager, telemetry and retrofit. It exposes injectors, keys, a provider map and the autocomplete client. Telemetry goes in as a `Provider { telemetry() }` so that building the holder does not start telemetry early. The component then merges these into its three maps with `+`/`plus`. `viewModelProviders()` is a function and not a property, so each view model subcomponent gets a fresh map, matching how the inline providers are created per subcomponent. I still need to check that no onboarding provider needs the `SavedStateHandle`, because the holder does not receive it.

The onboarding screens also need things that the component itself should supply. Making the component implement `OnboardingComponent` states that contract. The error reporter, property search API controller and query understanding API are getters over the existing providers, so they follow the providers' scoping and are not captured at construction. `saveSearchUtil` is a single `SaveSearchUtil()` instance. That seems fine for a stateless helper, but I should confirm it really has no state.

Order matters in the initializables. The onboarding manager reads the home search's `HomeUpdateManager`, so I call `homeUpdateManagerProvider.get()` before `OnboardingManagerInitializable_Factory.newInstance(application, savedSearchManagerProvider.get(), onboarding.autocompleteV3Api)`. A comment records why, so a later reorder does not break it. The entry goes after `SortOrderUtilInitializable` and other existing entries, which probably keeps their order unchanged.

The launch itself is in `MainTabActivity`. On a fresh create, when `pref_key_first_run` is still true, it clears the flag and opens `OnboardingActivity.launch(this, false)` over the tabs. Clearing the flag before the launch means that rotation or a second create does not reopen onboarding. The `savedInstanceState == null` check covers the restore case. With `+`, the right-hand map wins on a duplicate key, so an onboarding class that is also listed inline would be overwritten without any warning. Right now the two sets do not overlap, but a test should guard that.

Tests should check that `tangleInjectors` has an entry for `OnboardingActivity` and for each onboarding fragment, and that each entry injects without throwing. They should check that the view model key set and a subcomponent's `viewModelProviderMap` include every onboarding view model key alongside the existing ones. They should also confirm that creating the component runs the onboarding initializable after the home update manager exists, and that the first-run preference opens onboarding exactly once.